If another mod registers a JAFS property under one of our ids (for example "jawmsintegrations:max_mana") during its own init, before our JAFS integration gets to run, our registration collides with it. We want that case handled cleanly. The JAFS integration should be reported as FAILED, with a detail message saying JAFS initialization failed. The other integrations, such as Setworks, should still come up ACTIVE. A third-party id clash should not break the whole mod, and users should be able to see why JAFS is off in the status report.

The test class already runs games through Game.start with a side, a config string and a list of mod classes. It checks per-integration status with game.status(IntegrationId). It also covers an old JAWMS that leaves Setworks UNSUPPORTED while SPELL_STAMINA stays ACTIVE. Nothing covers JAFS registration itself going wrong. If some other mod takes one of our property ids first, JafsApi.registerProperty probably throws when we register the same id. That needs checking in the JAFS API. The open questions are whether our integration catches this and turns it into a FAILED status, or whether the error escapes init and takes the other integrations down with it.

I'll reproduce it in a test with a small @Mod called "squatter". In its FMLInitializationEvent handler it registers "jawmsintegrations:max_mana" with a FLAT operation and a no-op applier. I'll put it after the standard mods by copying Game.ALL_MODS into an array of length 6 and setting index 5 to Squatter. That assumes ALL_MODS has five entries and that init does not just run in list order, which would put the squatter last, since the squatter has to register before our integration does. Both assumptions still need a look; if either is wrong the test won't actually trigger the clash. A cleaner way would be to register the property straight from the test before starting the game. But the registry may be reset or set up inside Game.start, and going through a real mod matches how the conflict would really happen.

The test asserts three things. JAFS is FAILED. Its detail starts with "JAFS initialization failed". SETWORKS stays ACTIVE, which shows the failure is contained. If the integration code doesn't already catch the registration error and record that prefix, I'll need to add that there.